The question list items lose the edit-related data the backend sends. The per-step edit times, the per-step edit prices, the price for editing and the end time are dropped during mapping. Screens that show or handle editing a question therefore have nothing to display. The list item should carry these values through.

Right now `QuestionListItemDto.toListItem()` builds a `QuestionListItem` from id, description, price and point, the group id, `started_at` and `last_chance`, and some other fields. It never copies the edit fields. Whatever the DTO gets for editTime1–4, editPrice1–4, `price_for_edit` and `end_time` goes nowhere. I need to pass these through as the new `QuestionListItem` properties `editTime1`–`editTime4`, `editPrice1`–`editPrice4`, `priceForEdit` and `endDate`. The DTO and domain model probably need matching fields, and that still needs checking.

Missing strings are mapped to "" with `orEmpty()`. The nullable fields like `startDate`, `groupId` and `lastChance` are passed as-is. I'll treat the new fields the same way and keep them null, because an empty string could be mistaken for real data. I'll update the comment about nulls to say so. A test should check that each DTO field ends up in the matching property, especially `price_for_edit`→`priceForEdit` and `end_time`→`endDate`, and that absent values stay null.